The general-purpose helper class in the util package is called PackageUtils. The name is misleading, because the class holds app-wide helpers such as dp-to-px conversion, toasts, capitalization and storage-permission checks, not package-related logic. The file-name helpers likewise need a new home. Callers across the app, including the spreadsheet view, should use the renamed utilities so the codebase stays consistent.

MessagesSpreadSheet computes each column's pixel width by truncating col.width * 7.0017 + 10 to whole dp and then calling PackageUtils.dpToPx with the context. The helper class is being renamed to SmsShareUtils across the project. RestoreHelper, ImageExporter and DesignFragment move over at the same time, and FileNames becomes FileUtils2. This file only uses dpToPx from that class, so it needs just the import and that one call site updated. Behaviour must not change: the same truncation happens before conversion, and the result is still cast to int.

I am keeping it a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and callers would keep drifting. Every other remaining reference still needs a check before the old class goes away. Nothing new needs testing. A build, plus a quick look that column widths render the same, such as width 10 giving 80 dp, is enough.